Loading the company list hides database failures today. When the query fails, the caller just gets an empty list, which looks the same as having no companies. A query error should reach the caller so it can report or handle the failure.

Right now ListaEmpresasAsyncTask runs empresaDAO.obterEmpresas(importadas) in its background method. It catches any Exception, prints the stack trace and returns an empty ArrayList. EmpresaDAO.obterListaEmpresas blocks on task.get() and has no way to tell that result apart from a real empty table. The failure is lost even though obterListaEmpresas is already declared to throw Exception.

An exception thrown inside the background method would probably come out of get() wrapped in an ExecutionException, so callers would see a different type than the DAO threw. I'd rather keep the catch and the empty-list return, and store the caught exception in a field named erro. Because get() blocks until the task finishes, obterListaEmpresas can read task.erro right after get() returns and rethrow it unchanged. The doc comment there has to change too, since it currently promises an empty list on error.

A test should pin down two cases: a failing obterEmpresas throws the original exception from obterListaEmpresas, and a successful empty query still returns an empty list with no exception.